After a background refresh of business-group data in the conferences list, the business group is updated off the UI thread while the list and top-left button are still showing the old data. Refreshing should update the model and the screen together on the UI thread, so nothing races or shows stale content.

Right now the response callback stores the refresh timestamp, parses the JSON, and calls loadWithJSON on the activity's businessGroup right there, on whatever thread the callback runs on. Only afterward does it post a Runnable to the UI thread that calls setTopLeftButton and notifyDataSetChanged on listViewAdapter. So the data backing the adapter changes off the UI thread, possibly while the list is mid-layout. That is a classic way to get inconsistent rows or adapter-changed-without-notify errors.

I keep the JSON parsing off the UI thread, since it's pure work. I make responseObject final and move the loadWithJSON call into the Runnable, just before the UI refresh. Mutation and notify then happen together. Copying the model in the background and swapping it in would be heavier than this needs. getActivity() could be null by the time the Runnable runs, and that probably still needs a guard. A test should check that businessGroup changes only on the main thread, right before the adapter is notified.